The service-client classes use vague names. "Connection" is really a GMS client with a lifecycle, and "ErrorInfo" also carries success, with a constant whose name contradicts its use. Readers can't map this code onto the familiar Play services model. The names should match what the types actually are.

Today PendingRequest holds the client twice, as client and as origin, both typed Connection. Its abstract deliver takes an ErrorInfo, and every subclass mirrors those types. ConnectionHandler asks the client isRunning and isValid, builds ErrorInfo from message.arg2 (or code 8 when lastError is missing), and calls Connection.tryTransition. These names hide the real model: a client moving through numbered states that reports connection results. I'm renaming the client type to BaseGmsClient and the result type to ConnectionResult, in place. A wrapper or alias would leave two names for one concept.

The rename touches every subclass: BinderConnection, ServiceBindingCallback, the handler, and code outside the package such as DelayedTask. The rest of the project still needs a search. isRunning becomes isConnecting and isValid becomes isConnected. The condition logic stays the same, only the names change. ServiceBindingCallback.isReady needs care. Its constant was named GENERIC_ERROR, and I'm mapping it to RESULT_SUCCESS. That conflicts with the class comment "always reports failure", so I need to check the constant's actual value before settling the name. A test should pin exactly which result isReady dispatches, and that code 8 is still used when lastError is null.